The list-item readers in app.lorderio import Function1, Intrinsics, Lambda and ResponseReader from short packages (cr, dr, z1) and call Intrinsics.e for null checks. These classes should use the real Kotlin runtime and Apollo API types so they build against those libraries and read clearly.

LordeRioInfoNodeAdapter is a Lambda implementing Function1. Its invoke takes a ResponseReader.ListItemReader, null-checks it through Intrinsics.e, and reads each creator-post tier element with LordeRioInfoAdapter.INSTANCE, casting the result to Tier. Those types currently come from cr, dr and z1, names whose meaning is unclear. The matching types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseReader, so I will point the imports there. I will also replace Intrinsics.e with checkNotNullParameter, which is the parameter null check the real Intrinsics provides.

The behaviour stays as it is. A null reader still fails at the parameter check. One bad element still fails the whole list, because LordeRioInfoAdapter rejects a null typename, id, name or model. The sibling readers such as TierNodeReader, LordeRioDataReader, NodeAdapter and FormInputFieldReader need the same import and call change. The remaining files should still be checked for leftover cr, dr or z1 references. A test should confirm that a valid list still decodes into Tier objects and that a null reader still throws.